The instrumented test helper's tap does not tap like a finger. It checks that a view shows, is enabled and has a size, then calls its click handler directly, and for list rows and popup menu rows it fires the item click on the list. So a test passes even when the view is off the screen, hidden under a collapsed bottom sheet, or covered by another view that would swallow a real touch. Taps should behave as a user's would, and fail naming what a finger would actually hit, so that the tests catch layout and touch bugs users would meet.

Today `tap` calls `tappable` and then `view.performClick()` followed by `idle()`. The adapter-row path in the tap-by-parent loop calls `tappable` and then `parent.performItemClick` with the row's position and id, and the routine popup menu does the same on its `ListView`. None of these paths touch the dispatch chain. A button behind a collapsed `BottomSheetBehavior`, a row scrolled out of its list, or a control under an overlay all get "clicked" anyway. `tappable` only looks at `isShown`, `isEnabled` and the width and height, which say nothing about whether the view is on the screen or on top.

I want `tap` to do what a swipe and then a finger would. First I make the view visible. If `getGlobalVisibleRect` says nothing of it shows, I walk up its parents, and for any whose `CoordinatorLayout.LayoutParams` carries a `BottomSheetBehavior`, I set `STATE_EXPANDED` and idle for 1000 ms so the sheet settles. Then `requestRectangleOnScreen` with immediate set lets the scroll views and lists around it bring it in. If it still has no visible rect, I fail with a message saying it doesn't come into the screen. I could skip the sheet step and rely on `requestRectangleOnScreen` alone, but a bottom sheet is not a scrolling parent, so it would never respond to that request.

Next I send an `ACTION_DOWN` into `view.rootView` at the centre of the visible rect. That is the rect's centre, not the view's, so a partly hidden view is still hit where it shows. To learn who took the touch, I follow each `ViewGroup`'s `mFirstTouchTarget` and read its `child` through `ReflectionHelpers`, starting at the window, until no group has a target. If the down isn't consumed at all, the reached view stays null. Only if the deepest view is the expected one do I send `ACTION_UP`. Otherwise I send `ACTION_CANCEL`, so no view is left pressed, and fail naming the view reached. Comparing hit coordinates against bounds would be the simpler check, but it would not show a view that sits on top or an ancestor that intercepts the touch.

List rows need a `reaches` parameter. A row in a `ListView` usually isn't clickable itself; the list consumes the touch and does the item click, so the chain ends at the list. The adapter path and the popup menu both become `tap(row, reaches = list)`. The old `getPositionForView` and `getItemIdAtPosition` bookkeeping goes away, because the list works those out from the touch. I also pull the naming code out of `tappable` into `name`, so the failure messages can name the view reached as well.

After the up, the click is posted, not run at once. So I idle for `ViewConfiguration.getPressedStateDuration()` rather than plain `idle()`, so the posted click and the unpress run before the test goes on. That longer real-time wait can probably let delayed runnables fire later than before. In `RoutineMapViewFragment`, the `postDelayed` on `ibCurrentLocation` calls `requireContext()`, which throws if the fragment has been detached by then. It should take the context from `ibCurrentLocation.context` instead.

Tests of the helper should pin down a few cases. A button inside a collapsed bottom sheet gets tapped after the sheet expands. A view under an overlay fails, naming the overlay. A row scrolled off a list is brought in and clicked. The routine menu item still opens the routine map.